The auth Apollo client module no longer fits the project's setup. Hilt does not pick it up, and the Apollo builder call that hands it the injected OkHttpClient no longer works with the Apollo library the project now uses. Auth GraphQL requests must keep going through that injected OkHttpClient, so they keep its interceptors and settings.

Today AuthClientModule is a plain @dagger.Module. It builds its ApolloClient by handing the injected OkHttpClient straight to the builder's okHttpClient method, then adds the SentryApolloInterceptor. The app's dependency graph is moving to Hilt, so every module needs @InstallIn. CommonModule, the coupon, loyalty, fiscal and WicloudApi modules all get @InstallIn(SingletonComponent.class). This module provides singletons, so it belongs in the same component. On the Apollo side, the fiscal module and the SqlNormalizedCacheFactory constructor are being adapted too. That suggests the Java-facing builder probably no longer offers okHttpClient. Its replacement is httpEngine with a DefaultHttpEngine built from the OkHttpClient. The DefaultHttpEngine.DefaultHttpEngine(...) call form is unusual, but it is how that factory is reached from Java.

I could simply drop the OkHttpClient, but then auth requests would lose whatever the injected client adds. The fiscal module shows that exact gap: its builder never used its OkHttpClient. Wrapping the client in DefaultHttpEngine keeps it in the path. A test should build this ApolloClient against a mock server with an OkHttpClient carrying a marker interceptor, and check that the request reaches the server through it. A check that the Hilt graph resolves this provider would also help.